The image load plan is private to its file, so other parts of the image binder, including Java callers, cannot take a plan, read its fields or pass it along. It should be usable across the binder, with plain field access and a source that is never null.

Today `ImageLoadPlan` is a private data class. Its `source` is a nullable String, and every property, `cacheKey` included, is reached through Kotlin getters. The fallback action and a render callback in other files now need to hold a plan and read `source` from it. The callback passes `source` on to rotation baking, so a nullable value would force null checks at every use. Making the class public and the type non-null fixes this at the source. I add `@JvmField` to match how `PhotoImageBinder` exposes some of its counters and `pendingRequests`, so Java code reads plain fields.

The `source` change is the risky part. Any place that builds a plan from a possibly-null URL has to decide earlier that no plan exists, and I still need to check those constructors. `@JvmField` works on primary-constructor vals of a data class and does not change `equals` or `copy`. A test should pin the `cacheKey` rules: fields joined by "|", sizes floored to 1, -90 normalized to 270, and HOME_THUMB keyed on photo id.